In BalanceActivityStyle2, the field holding the BalancePost request is still called storeDetailPost. That name looks copied from a store-detail screen and gives a wrong idea of what the request does. The field should be named after the balance request, so the screen is easier to read and maintain.

The screen keeps a private BalancePost built with an AsyCallBack<BalanceResult>. On success it fills grade_name_tv and related views, and initData() executes it. The request and its behaviour are correct, but the field is called storeDetailPost. Anyone searching for store-detail logic lands here, and anyone reading initData() has to look up what is being fetched. WalletActivity and DepositActivity have the same leftover name on their WalletPost and DepositPost fields, so I'm renaming all three. Each field gets the name of its post class.

This is a rename only. The callback body, the success check against HttpCodes.SUCCESS and the call in initData() stay as they are. Because the field is private, the only reference to update should be in initData(). A compile is probably enough to confirm that nothing else points at it, but I'll still search for any stray storeDetailPost uses. No new test is needed, since behaviour should be identical.